The feed-item code carries redundant casts and leftover temporaries, such as casting entries of appContext.feedItems to FeedItem and casting results inside onPostExecute overrides. They add noise and compiler warnings. Remove them without changing behavior, so the task classes are easier to read and maintain.

In FeedItemLoadTask, onPreExecute casts activity.appContext.feedItems.get(activity.currentIndex) to FeedItem. That cast is only needed while the list is raw. The other edits in this change read the list as a typed collection, for example the for (FeedItem item : appContext.feedItems) loops, which suggests feedItems is now declared as a list of FeedItem elsewhere. That declaration still needs a look. With a typed list the cast does nothing, and so does the FeedItem import that exists only for it.

onPostExecute(Object result) casts result to TaskResult before calling super. The class extends raw AsyncTask, whose super method takes Object, so the cast adds nothing. A wrong-type result would throw ClassCastException at that call today. Without the cast it no longer would, but nothing later in the method appears to use the result, so I'll drop it rather than keep a check nobody relies on.

The same cleanup is going into DeleteItemTask, LoadFeedsTask and ToggleStarTask. This is cleanup only, with no behavior change for well-typed results. The checks are that the file compiles without the import and that loading a feed item's detail behaves as it does now.